In this live-call test, the step that closes the pay sheet after tapping the "充值" hint sometimes acts on the wrong dialog. Screens left open by earlier tests can answer the same tap with pay sheets of their own. The test should always close the sheet that belongs to the call screen under test, so it stops failing depending on which tests ran first.

Right now the test taps the "充值" text in the hint and waits until ShadowDialog.getLatestDialog() is a PPUnifyPayDialog. Then it clicks image_close on whatever the latest dialog is. That works only if the call screen is the only thing reacting to the tap. Screens from an earlier test can still be alive and listening, so one of them may pop its own PPUnifyPayDialog, and that can be the latest one. If so, the test closes a sheet that belongs to another activity. Our activity's sheet stays open, and the wait for PPLimitTimeGiftDialog fails or passes for the wrong reason.

Cleaning up every earlier screen is a wider fix that may not be reliable, so I'd rather filter by owner. The filter keeps a PPUnifyPayDialog whose context, unwrapped through ContextWrapper.getBaseContext(), is our activity. I'd use it both in the waitFor over ShadowDialog.getShownDialogs() and when picking the dialog to close. One risk is the cast: it assumes each such dialog's context is a ContextWrapper around the activity, and that is worth checking. The later step that reads the limit-time gift price still uses getLatestDialog and stays as it is.